Exception logging in the advertising ID fetcher, and in several other background and UI classes, goes through a helper whose name (a_2.b in package f.b.a.a) says nothing about what it does. All callers should use one clearly named shared helper, so failure paths are readable and maintainable.

AdIdFetcher calls AdvertisingIdClient.getAdvertisingIdInfo with its context. It catches IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, passes the message "Exception getting ad id: " and the exception to a_2.b, and returns a null info. That fallback is fine. The problem is that a reader cannot tell what a_2.b does. The same call appears in LbaUpdateTask, MyLocationLayer, RoadAssistActivity and MapFragment. Parking4411IntentService uses a three-argument a_2.a.

I will route all of them through GeneratedOutlineSupport: builder for the two-argument case and log for the intent case. I could rename a_2 where it sits, but moving every caller to one named class at the same moment avoids a mix of old and new names. Here only the import and the catch-block call change. The null return and the message text stay as they are.

I still need to check that the f.b.a.a.a_2 import has no other users before it goes away. A test should pin that a failing ID lookup still returns null and still logs with the same message prefix.